The connection banner stays on screen indefinitely after the connection is restored. Once the connected state has been visible for a while, the banner should disappear on its own, so the user sees that they are back online without a stale banner taking up space. The existing boarding-stop scroll behaviour of the segment sheet has to keep working.

BannerHideTask is a Runnable that currently does one job. It holds a kind, an IptRouteSegmentDetailFragment and a PtDetails. Once the stop rows are attached, it scrolls the segment sheet to the boarding stop when the ride boards after the trip's first stop, and it returns early if the fragment's binding is null. I need a delayed action that hides the connection banner. This task class already carries a kind field, so I extend it instead of writing a separate Runnable. The typed fields become a generic target and argument. Kind 0 treats the argument as a View and sets it to GONE. Kind 2 casts target and argument back to the fragment and PtDetails, and the rest of its logic stays the same.

The cost is unchecked casts. A caller that passes the wrong kind/object pairing fails at runtime, so every call site needs a look to confirm it uses the right kind value and order. Kind 0 never reads target, so it can be null. Separately, the left-margin alignment now goes to arrivalHeader instead of trainPositionView. A test should show that kind 0 hides the banner view and that kind 2 still scrolls and still bails out when the binding is null.